PesquisaStaticaCommand has two small readability problems. The loop that parses the comma-separated dependency parameter uses a one-letter variable name. The cache lookup in createControleVO still casts its result even though the cache is typed. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the loop over depsParam, each token read from the StringTokenizer goes into a variable called `d`, which is then passed to pattern.matcher. The name says nothing about what the token holds. Each token is a dependency, so I'm renaming it `dependencia`, in Portuguese to match the surrounding names like depsParam. The matcher.find() call and the matches() check stay exactly as they are.

In createControleVO, the value from cache.get(key) is cast to ControleTelaVO. The cast can only be removed if `cache` is declared with generics, for example as a Map keyed by String with ControleTelaVO values. I still need to confirm that declaration before I drop the cast. If the field is a raw type, removing the cast would not compile. Neither edit should change behaviour, so no new test is needed beyond confirming the class compiles and the existing search behaviour stays the same.